Code that holds only a Workspace has no way to reach the structural-analysis windowlet open in the current window. Features that need to read or drive that analysis view need a way to ask the workspace for it. The answer should be null when no such windowlet is open.

BrowserPanel acts as a Workspace. Today it offers the recent-repositories tracker and the metrics config, but nothing about the windowlets its window hosts. The Workspace interface is gaining an accessor for the analysis windowlet that may return null, so BrowserPanel has to implement it. MainWindow is gaining findWindowlet(Class). It walks each view's ModelHub, skips a hub that is null, and returns the first entry that is an instance of the given type, or null if none is. I plan to have BrowserPanel delegate to it through window() with AnalysisWindowlet.class, rather than keep my own reference to the windowlet that could go stale whenever views are opened or closed.

The return type stays Object to match the interface, probably so that Workspace does not have to depend on the windowlets package. Callers will have to cast the result and check for null. A test should check three cases: an AnalysisWindowlet in the second view is found, a window with no such windowlet returns null, and a view whose hub is null is skipped without error.